Two calls in the post-artwork screen are hard to read and inconsistent with the rest of the app. The helper that makes the bottom bar follow keyboard insets has a name that hides what it does. The existing-fragment lookup goes through an opaque FragmentManager method instead of the standard find-by-tag call. Both should be clear, with behaviour unchanged.

In onCreate, PostArtworkActivity calls DrawingViewUtils.setInsetsAnimation on the window and root view, then DrawingViewUtils.applyWindowInsetsAnimation on bottomBar. The second name sounds window-level, but it only works on one view. ColoringPageDetailActivity has the same pair of calls for its toolbar. I plan to rename the view-level helper to setViewInsetsAnimation so it pairs with setInsetsAnimation. I will rename rather than add an alias, so there is one name to keep up. That means every caller has to be updated together, including ColoringPageDetailActivity and any others a project-wide search finds, or the build breaks.

In initFragment, the lookup calls manager.D(tag), a name whose meaning is unclear. It is used where findFragmentByTag belongs, so I will call that directly. The condition keeps its logic. It creates a new PostFragment if the lookup returns null, or if the launch mode is SHARE_VIA and fromShare is false. A test should cover both branches: an existing fragment stays in place after recreation, and a share launch builds a fresh one. The bottom bar should still move with the keyboard.